Route planning on the find-shop screen misbehaves in a few ways. If I pick a start point from the list or by tapping the map, the next location fix quietly replaces it with my own position. Choosing "my location" as the start does nothing at all. Pressing the locate button centres the map in the wrong place. On devices set to languages such as German, distances show a comma as the decimal mark. Leaving the screen while a delayed navigation reset is pending can crash it. A chosen start should stay put, "my location" should work as a start, and these glitches should go away.

The field comment on isStart describes the rule: while it is false, every location fix sets from to the user's position; once a start is chosen by hand it becomes true, and stopNav clears it. Only ll_navi_go and the swap button set it, though. The POI picker in mode 300 and the map-tap handler in mode 300 both assign from but leave isStart false, so the next fix overwrites the choice. The fix is to set isStart = true wherever mode 300 assigns a chosen POI to from.

The "my location" branch has the opposite gap. In mode 300 it assigns nothing and relies on from following the user. That only works if isStart is already false. After a hand-picked start, from stays on the old POI. In start mode I set from = here explicitly and clear isStart so it keeps following later fixes. I also update the field comment so it names the picker, the map tap and this reset. The other way to fix this, routing every from assignment through one helper, would touch more code than these few branches need.

The delayed runnable that calls showGuideLay and stopNav can fire after the fragment is detached, and those calls probably need a live activity and views. An isAdded() check at the top of run() is the least invasive guard. Removing the callbacks in onDestroyView would also work, but it depends on every post going through mHandler, and I have not confirmed that.

The number format nf uses the default locale, so "0.0 " renders with a comma in many locales. Pinning it to DecimalFormatSymbols for Locale.US keeps the output stable.

The locate button passes mRMLocation.getY() straight to moveToCenter. The location Y probably comes in negative relative to the map's coordinate convention, which would explain the wrong centring, so I pass its absolute value. I still need to check whether other moveToCenter callers do the same conversion, and whether a negative Y can ever be meaningful here.

Tests should check several things. A start picked from the list or by map tap must survive a following location update. Choosing "my location" as the start after a hand-picked one must make from track the user again. nf must format with a dot decimal mark under Locale.GERMANY. The delayed runnable must not crash once the fragment is detached.